The layout callback still refers to the derived-state type by an unclear short name (x0.d0_2), while the rest of the timeline code now uses the real Compose runtime type. The instanceof check and cast should use the proper DerivedState type. Otherwise derived states used as keys may not be recognised, and the code stays hard to read.

In LayoutCallback, after recording the key in the composition's observer set through x7_2.h, the code checks whether the key is a derived state. If it is, and the observer set no longer contains it, it goes on toward x7_2.i. That check tests against x0.d0_2. Other files, including DragGestureHandler, DragUpdateHandler and TimelineTrack, now refer to androidx.compose.runtime.DerivedState directly. If x0.d0_2 stops being the type those derived states actually have, this instanceof test would quietly fail and the cleanup branch would never run.

I'll switch the check and the cast to the fully qualified DerivedState. That matches the fully qualified style already used in this file. The Kotlin files import it under the d0_2 alias to keep their bodies unchanged, but an alias isn't possible in Java. The rest of the branch logic stays as it is. Other x0 references nearby, such as x0.w_2, still need a look later. A test should put a derived state from derivedStateOf through this path and check that it takes the DerivedState branch and is handed on only when observerSet.c reports it absent.